The message encoder handler has small code-hygiene problems that make it noisier than it needs to be. It seeds a local buffer with a null that is never used. It re-reads and re-casts the event's message even though the message is already held in a typed local. It builds explicit arrays where the wrapping call accepts its arguments directly. I want it tidied up with no change in the bytes it writes, so it reads clearly and compiles without needless warnings.

Right now writeRequested declares buffer and initializes it to null, but every branch of the switch assigns it, default included. The null is dead and only hides the fact that the compiler already enforces definite assignment. The method also pulls the message into msg, typed as IServiceWireMessage. The ENDPOINT_MESSAGE and default branches then ignore msg, call e.getMessage() again and cast it a second time, and in the default case that cast is to the type msg already has. Using msg in both places is clearer and behaves the same, since both forms read the same event's message. The NegotiateMessage branch already works this way.

In formatEndpointMessage and the two-argument formatMessage, the code wraps header and body by constructing new ChannelBuffer[] { ... }. wrappedBuffer probably takes a varargs parameter, which I should confirm in the Netty version we use. If it does, passing the two buffers directly compiles to the same array and keeps their order, so the wire layout is unchanged. I'm leaving the switch structure and the encoding calls alone because the goal is cleanup, not redesign. A related cleanup drops a raw Map cast in ServerProtocolHandler's connectRequest, so that file should be checked to confirm it still compiles without the cast. A test should check that negotiate, endpoint and other messages encode to exactly the same bytes as before: header first, then payload or body, with the size matching the body's readable bytes.